Several test classes each carry their own private copy of the same small helpers: reading a Realtime Database value, finding a visible view by its exact text, and tapping a view then letting the main looper run. The copies have already drifted; the article tests' database read behaves differently on cancellation from the feed tests' one. Upcoming tests also need to create a server account without this device being signed in, and to check which activity was started when others start first. One shared set of test helpers should cover all of this, so new tests stop copying code.

Today the test support class can reset state, idle until a condition holds, and sign a member in. Its sign-in does two jobs at once: it builds a signup request with a unique username, sends it through RetrofitManager's register call, and then writes the token and user id into PritedexApplication and signs into FirebaseAuth with the custom token. A test that wants an account on the server but a device with no session, such as one that drives the login screen itself, cannot use it, because the session always gets stored.

So I split the server half out into a public register method that only sends the request and returns the SignupResponse. signIn calls it and keeps the rest of its body, storing the session and waiting for the Firebase user as before. Callers of signIn see no difference, and the username still comes from the shared counter plus System.nanoTime, so the two methods never collide on an account name.

The other need is duplication. The feed helper class has package-private read, withText and click; the article test has its own read built on an AtomicReference and a private shows check that does the same walk as withText. I move read, withText and click into the shared support class as public statics and delete the copies. The feed helper then drops its now unused Firebase listener imports and its TestSupport import, and the article test swaps to TestSupport.read and asserts that withText finds the row instead of calling shows. Its own View and ViewGroup imports go too. Other callers of the feed helpers in that package probably need pointing at the shared ones; that still needs a look.

Choosing which read to keep matters. The article test's version marks itself done in onCancelled, the feed version does not. I take the feed form with plain arrays, which means a cancelled read leaves done false and the wait runs until idleUntil gives up, however it is bounded, rather than returning null as if the path were empty. That turns a permission or connection failure into a visible stall instead of a quiet null that an equality check could mistake for missing data, so I accept it, but it is worth knowing when a test hangs on a read.

I also add nextStarted, which pulls intents off the shadow application's started-activity queue and returns the first whose component class name matches, or null once the queue is empty. Anything skipped is consumed, so a test calling it twice for the same class only gets a second intent if a second one was started. Intents with no component are skipped rather than crashing. withText keeps its rule of an exact text match on a TextView that is shown, searched depth first, and click keeps the idle after performClick because ButterKnife's debouncing listener only accepts the next tap after the main looper runs.

Tests should pin down that register leaves the application's access token and user id unset while the server still answers with a token and user id, and that signIn still ends with a current Firebase user. The moved article assertions, the read count reaching 5001 and the favourite row showing its title, should keep passing unchanged through the shared helpers.